The save-documents coroutine in the file-scan view model reaches into the view model's use cases through direct field chains such as useCases.documentRepository.saveDocuments. Those chains don't match how the view model and its use-case bundle expose their members. Saving a captured list of pages should go through the view model's real accessors so the task builds and stays consistent with the sibling tasks.

Today SaveDocumentListTask turns the captured arrayList into a MyPage array. It hands a copy from Arrays.copyOf to this$0.useCases.documentRepository.saveDocuments. That copy means the repository never gets the array built just before. The problem is the access path. It treats useCases and documentRepository as plain fields, while the view model exposes the bundle through getUseCases(), and page insertion is a use case reached by getInsertPagesInDb() and called with invoke. The sibling coroutines for inserting a document, resetting, incrementing and timing the paywall counter are being moved to getter chains in the same way. Doing it here keeps them uniform, rather than keeping one task on field access.

I'm also giving the class its Function2<Object, Object, Object> type arguments to match the others. The copy-before-call stays as it is, and so do the array conversion and the Unit return. Whether the insert use case awaits the insert or only schedules it still needs a look. A test should check that invoking the task passes the insert-pages use case an array with the same pages in the same order, and that this array is not the one built from arrayList.